Two market screens have coverage gaps. When an industry page such as the banks opens, its row of tabs is never checked, even though each tab carries a small mark beneath it. Those marks should sit level in one row, and the first tab's mark, the selected one, should look different from the others, which should all match. On the ranking screen, the limit-up card's tab strip should show exactly one selected tab: its own background, with text colour clearly apart from the others. Without these checks, a layout or drawable regression can ship unnoticed.

The industry test today opens the liquor industry to check that news rows start with their title. It then opens the banks industry and goes straight to the list in the shown page of add_company_vpager to check the valuation cards. Nothing looks at the tab strip above that pager. The ranking test clicks middle_btn01, waits, and checks only that the concepts grid lays items side by side and that the US home lies across. Both tests pass even if the tabs collapse into a column or every tab looks selected.

For the banks page I want to check the marks, the m_flag00 to m_flag04 image views. These ids have an unclear form, so I resolve them by name through getIdentifier with the activity's package. I take five marks and assert that each one's top, as InView.shown reports it against the window root, equals the first one's top. That gives "one row." For "the first marked," I compare pixel colours. I read the bitmap behind each mark's drawable at (1,1). Marks 2 to 4 must equal mark 1, and mark 0 must differ from mark 1. The cast to BitmapDrawable assumes the marks use bitmap drawables, and I should confirm that in the layout. Reading real pixels needs native graphics, so both tests get @GraphicsMode(NATIVE). I reuse the root for the later list lookup instead of calling InView.window twice.

For the ranking, the shared helper TabsCardsAndBarsInViewTest.oneSelected already checks that one tab's background stands apart and the rest share one. I call it with prefix "middle_btn0", count 4 and selected index 1, matching the button I click. The existing helper only compares grounds, though. A tab whose background changes but whose text stays the same colour would still pass. I extend it: it keeps each tab as a TextView, and for every unselected tab it requires its current text colour to differ from the selected tab's by more than 96. The distance is the sum of the absolute red, green and blue differences. I use a threshold rather than plain inequality so that near-identical shades, which a user could not tell apart, don't count as selected.

There are edge cases in the helper. A missing tab already falls back to the first ground, and I keep that. The text check is skipped when the tab is null, so optional tabs don't crash it. The cast to TextView means every caller's tabs must be text views. That needs a look at the helper's other callers. The selected tab itself must exist, or getCurrentTextColor will throw.

The tests should pin down the following. On opening the banks page, the five marks are level and only the first differs. On the ranking page, tab 1 alone carries the selected background and a distinct text colour. The existing news-row, valuation-card, concept and US-home checks stay as they are.